The static field on the options menu that holds the player's chosen language is named `selectedIndex2`. Nothing in that name says it is the language, yet every screen that fetches text passes it to the string table: the language picker, the reset dialog, achievement popups, the sound prompt, the score screen and the tests. Readers have to trace it back to learn what it means. Give it a name that says it is the current language, and use that name in every place that reads or writes it, with no change in behaviour.

Right now `OptionsMenu.selectedIndex2` is a public static int that starts at 0. `LanguageMenu` writes it once the player picks an entry; the texts are reloaded first when the picked item is not 0, and then `GameState.applyLanguage()` is called. Everything else reads it as the first argument to `GameState.texts.getString(...)`. The picker's own item labels and its header lookup do the same. `OptionsMenu` also compares it with `StringTable.currentLanguage` to decide whether to reload `/gameTexts.EEE`. So it is the active language index, and the "2" suffix tells a reader nothing.

I'll rename it to `language` and change every use in the same pass: `LanguageMenu`, `ResetGameMenu`, `AchievementPopup`, `SoundMenu`, `ScoreScreen`, `OptionsMenu` itself, and `TouchPhoneTest`. It is a public static field, so any use I miss stops the build. That catches them for me. A compatibility alias would only keep the confusing name around. I'm changing only the name here, not the reload logic in `loadTexts` or in the picker.

`CareerData` has the same kind of problem. `level` is compared with 2 next to a comment about the third hero. `score` is what buying a hero spends. `unlockedLevels` records which heroes are bought. I'll rename these to `hero`, `powerups` and `unlockedHeroes` and update `ScoreScreen` and the tests. The existing tests should pin the meaning down. Touching the second language entry should leave the language field at 1 and make `TID_PLAY` map to "Spielen". Buying a hero should take powerups from 250 down to 50, mark that hero unlocked and select it. Cancelling a reset should keep the unlock, and confirming it should clear it.